Every Robolectric test class in the app's suite repeats the same boilerplate: a server field, a setUp that calls AppRun.startServer(), and a tearDown that stops it. This duplication clutters each test and makes it easy for a new test to forget to stop the server. Server startup and shutdown should be shared across all test classes, with each test keeping only its own setup.

Today DocumentsTest holds a private ApiServer field. Its @Before setUp starts the server through AppRun.startServer() before it opens the "documents" section and waits for seven listed rows. Its @After tearDown calls server.stop(). LaunchTest, NavigationTest, DiningTest, NewsTest, RegistrationTest, AboutUsTest, StaffTest and AthleticsTest repeat the same lifecycle. I'm moving it into a common base class, AppTestCase, which starts the server before each test and stops it after, and having every test class extend it. Each class then drops its server field and its @After tearDown, and usually its @Before as well, along with the unused imports.

DocumentsTest and StaffTest still need their own @Before, because it opens a section. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before AppRun.launch() runs. To keep that true, the base method needs a different name than setUp. Otherwise the subclass method would override it, and the server would never start. The base class should probably name it something like startServer.

RegistrationTest still imports ApiServer, so it probably uses the server directly. The base class may need to expose it, at least to subclasses. Passing tests in every migrated class is enough to confirm the server lifecycle still works.